TaskRunnable builds the intents that open SelectionActivity using the bare number 268435456 as the intent flag. Anyone reading the code has to recognise that number as "start in a new task" to know why the flag is there. That matters because the activity is started from a plain Context, not from an Activity. The number should be replaced by the named Android constant so the intent is obvious at a glance. Behaviour must not change.

In TaskRunnable, two branches build the selection intent for SelectionActivity. One runs when there is no search mode and the list holds more than one alarm. The other runs after AlarmListProcessor has narrowed the list to matchedAlarms. Both call setFlags(268435456) and then context.startActivity(selectionIntent). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because the launch goes through a Context that may not be an Activity. Written as a raw integer, it hides that reason, and it invites someone to "clean it up" and break the launch. I'll put the named constant in both places. Other files in this pass get the same treatment: GravityCompat.START, Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any existing flags and addFlags ORs them in. On a freshly built Intent the two give the same result, but keeping setFlags means there is nothing to argue about. Intent is already referenced in the file, so I don't expect an import change, though I'll confirm it compiles. The EXTRA_ACTION and EXTRA_ALARMS extras and the array building stay exactly as they are. Other raw literals such as context.getString(2132017845) are out of scope here. A test should check that, for a multi-alarm list with no search mode, the started intent targets SelectionActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries the same extras as before.